The answer-screen fragment DoAnserFragment_2 no longer matches its layout's view IDs. The option answer text views for A through J and the two bottom submit containers (for short-answer and multiple-choice questions) are bound to ID names the layout no longer uses. The same mismatch affects other answer, explanation, home and community fragments. The screen needs to build and bind its views again, so that option answers show and the submit areas respond. The Java bindings should follow the naming used in the layout resources, and no field or behaviour should change.

DoAnserFragment_2 uses ButterKnife @BindView annotations to link its fields to views in the layout. Each of the ten options, A through J, has three bound views: the answer TextView (numAAnswer and so on), a marker View (numA) and a LinearLayout container (numA_layout). The fragment also binds re2Jianda and re2Double, the RelativeLayouts that wrap the commit buttons for short-answer and double-choice questions. Right now the answer views are bound to IDs like R.id.numA_answer, with a lowercase "answer", and the wrappers to R.id.re2_jianda and R.id.re2_double. The layout now declares these as numA_Answer through numJ_Answer, re_2_jianda and re_2_double. So the old R.id constants probably no longer resolve, and the module won't compile.

I'm fixing this on the Java side, not renaming the XML IDs back. The sibling fragments are being moved to the same forms: numX_Answer, numX_img, numX_layout, re_2_double. The layout IDs look like the agreed convention, and DoAnswerFragment and AnswerExplainFragment share some of these IDs, so renaming them in XML would break those other bindings. I keep the field names exactly as they are, numAAnswer and re2Jianda and the rest, so the code that uses them doesn't need to change. Only the annotation arguments change.

The IDs that already match stay as they are: examTitle, numA through numJ, the numX_layout containers, zhuguanEdt's binding, commit_tv_jianda and commit_tv_double. The capitalisation matters here. Android resource IDs are case-sensitive, so numA_Answer and numA_answer are different names, and I need to copy the exact spelling for all ten letters. I still need to check whether any other file in the project refers to the old R.id names directly, for example through findViewById or an @OnClick on re2_jianda. Those references would need the same fix.

Compiling the project is the main check, because a missing R.id constant fails the build. Beyond that, a simple instrumented or Robolectric test that inflates this fragment would confirm that ButterKnife binds every field, including numJAnswer, re2Jianda and re2Double, without throwing a missing-view error.